When the vendor's emitter record lacks a field such as Crt, loading the emitter data fails but the failure is silently ignored. Callers like EmissorWeb.getInfos then cannot tell that nothing was applied. The failure should be reported, so getInfos returns false.

In EmissorWeb, the method that applies the vendor's emitter record ends by saving "emis.activated" as "true". Its whole body sits in a try with an empty catch. If the record is missing a field, reading it throws, and the exception simply disappears. The caller carries on as if the load had worked. Logging and continuing would still hide the failure, so I will rethrow it wrapped in a RuntimeException. That way the error reaches the caller, and the method can stay void without a checked exception. Callers then need a look: getInfos probably has to catch this and return false, and any other caller must not crash on a now-visible failure.

The test in HomeTest waits for the vendor stub to return "MERCADO DOIS LTDA". It then removes "Crt" from VendorApis.emitters for that cnpj, inside a block synchronized on VendorApis, and asserts that getInfos(main, cnpj) is false. Ideally the test also shows that nothing was applied.